The sliding-piece move checks for Lance, Rook and Bishop walk squares outward from the piece using loop variables named `skyY` (and `skyX` in Rook and Bishop). The name says nothing about what the variable holds, so anyone reading or changing the move rules has to work out that it is just the square currently being examined. The variable should have a name that plainly describes a scan position, used the same way in all three pieces. Move validation must behave exactly as it does now: same legal moves, same blocking, same board-edge handling.

In Lance, each loop walks one square at a time from `myY` toward the top (`myY - i`) or the bottom (`myY + i`) of the file at column `myX`. It stops once the index passes 0 or 8. In the loops that have an own-piece check it stops on that first. It then marks the move valid when the index equals `y` and `myX` equals `x`, and stops at any occupied square. There are four such loops, two with the own-piece check and two without. All of them keep the current square in `skyY`. That name is unclear and tells the reader nothing about the loop. `scanY` says what it is: the coordinate being scanned.

The loop structure suggests a bigger cleanup. Bishop already steps with `dx`/`dy`, so the up and down loops could fold into a single direction-driven helper. I am not doing that here. Merging the loops would also merge their conditions, and those differ from loop to loop. In Lance, one downward loop tests `!isHuman` while the upward loop tests `isHuman`. Turning that into shared code is a change to the rules, and it needs its own review. This change is only a rename, so every comparison, bound and `isHuman` test keeps its current form.

The variable is declared inside each loop body, so renaming it cannot shadow or clash with anything else in the method. `myX`, `myY`, `x`, `y` and `board` are untouched. The risk is missing an occurrence. A missed one would refer to an undeclared name and fail to compile, so the build catches it. I also want the same name in Rook's four directional loops and Bishop's diagonal loop, using `scanX` where the horizontal coordinate moves. That way all three pieces read the same. The comments inside Lance's loops refer to squares and files, not the variable, so they can stay.

No behaviour should change, so the existing move-validation tests should pass unchanged. They are worth checking against the cases these loops handle. A target on the far edge (index 0 or 8) should be reachable when the path is clear. A square behind an occupied one should be rejected. An enemy on the target square should be accepted. A target outside the piece's file should be rejected. Running those for each loop in Lance, Rook and Bishop before and after the rename pins down that the rename is purely cosmetic.